In the celebrity list screen, the grouped book list is held in a local variable called `list2`, which says nothing about what it contains. That makes `onCreate` harder to read next to `list`. Give it a name that says it holds the grouped books, with no change in behaviour.

Right now `onCreate` reads the "list" extra as `List<BookItem>` through an unchecked cast. It passes that list to `ListUtils.groupList` and keeps the result in `list2`. Later it hands `list2` to `adapter.setGroups`, while the headers come from `ListUtils.collectField("author", list)`. The name `list2` makes it look like a second copy of `list` rather than a list of groups. A reader has to check the type to see the difference. I rename it to `groups`, which matches the setter it feeds. Anything longer, like `groupedBooks`, adds little in a method this short.

The variable is local, and it is used only at its declaration and in `setGroups`. Those are the only two places to change. The null cases stay as they are: a missing extra still passes null on to `ListUtils` and the adapter, and a missing title still leaves the title bar empty. Because behaviour is unchanged, no new test is needed. A compile and a quick look at the screen are enough.